ImageParsingContext keeps its byte-array pool as the app's own BufferPool. The header parsers and stream readers that receive this context expect Glide's array pool type. I want the context to carry Glide's pool directly, so callers can pass the pool Glide already uses and no adapter or duplicate pool is needed.

Today ImageParsingContext imports app.pools.BufferPool. It declares the public final field arrayPool and the matching constructor parameter with that type. It also holds a list of Glide ImageHeaderParser instances. Those parsers' APIs take Glide's ArrayPool, so the pool in the context is probably of the wrong type wherever it gets passed through to them. The simplest fix is to change the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the BufferPool import. Wrapping BufferPool in an adapter would leave two pool abstractions in play, so I'd rather not do that.

This breaks the constructor signature. Every place that builds an ImageParsingContext, and every reader of arrayPool, needs a look and probably an update to pass Glide's pool. I'll also check whether BufferPool is still used anywhere after this. A test should build a context with an ArrayPool and confirm the same instance is exposed through arrayPool and handed on to parsers unchanged.